The guide view models, and other view models across the app, depend on unresolved placeholder types for live data, saved state and the view-model base class, so they don't build against AndroidX lifecycle. They should use the real lifecycle classes and saved-state calls so they compile and keep their state.

UserGuideVM currently imports ResultCallback, SavedStateStore and ScopedViewModel from an unresolved placeholder package. It calls getLiveData with three arguments: a decoded key, a boolean, and an initial map. The real AndroidX SavedStateHandle has no three-argument getLiveData, only getLiveData(key) and getLiveData(key, initialValue). I'll map the names to the lifecycle classes with import aliases: MutableLiveData as ResultCallback, SavedStateHandle as SavedStateStore, ViewModel as ScopedViewModel. That keeps the class bodies and the rest of the call sites unchanged instead of renaming every use.

The boolean appears to mean whether an initial value is supplied. So the true case becomes getLiveData(key, initial) and the false/null case becomes getLiveData(key). EquipmentVM, SupersetViewModel and GymTemplateEditVm need the same treatment, and viewModelScope should come from androidx.lifecycle. Several dialog and fragment overrides probably also need to match the real base-class names. A test should confirm that savedMap starts as an empty map when nothing is saved and that a value written to the handle survives recreation.